In the oil-title screen, the handler that opens the detail view names its parameter `Ozt`, which is cryptic and breaks Java naming style. The refresh callback also finishes with a bare `0`. Both should read clearly so future maintainers understand the intent without guessing.

`showResourceOrdDetail` takes an `Oiztitle` named `Ozt`. When it isn't null, it points the intent at `OizdetitleActivity`, copies the company id, card id and oil title id into extras, and starts it with request code 100. The capitalized abbreviation looks like a type name and hides what the value is. I'll rename it to `oiztitle`, matching its type. It's a local rename only: the null check, extra keys, target class and request code all stay as they are.

`onRefresh` calls `pullToRefreshLayout.refreshFinish(0)`. The magic zero presumably means the success state. I'll use the layout's named `SUCCEED` constant instead, but I need to confirm that `PullToRefreshLayout.SUCCEED` exists and equals 0, or the refresh result changes. A quick check should confirm the detail screen still gets the three extras and that pulling to refresh still ends in the success state.